After the app downloads an update, tapping to install does nothing useful on newer Android versions: handing the downloaded APK to the installer fails instead of opening the install screen. Users should be able to install the downloaded update directly from the version screen.

When the download reports "SUCCESS", VersionActivity builds a VIEW intent for the APK in the external download directory. It builds the URI with Uri.fromFile, which gives a raw file:// URI. On Android 7 and above, passing a file:// URI to another app through an intent probably triggers FileUriExposedException, so startActivity fails and the installer never opens. The usual fix is to serve the file through androidx's FileProvider and grant the receiving app read access. Turning off StrictMode's VM policy would be the other option, but that is a hack.

I swap in FileProvider.getUriForFile with the authority "com.samsung.mat.fileProvider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content URI. The manifest needs a provider entry with exactly that authority, and a paths XML resource has to cover external storage's download folder, or getUriForFile throws IllegalArgumentException. I still need to check both. Installing may also need REQUEST_INSTALL_PACKAGES on Android 8 and above. A test should confirm the intent carries a content:// URI and the read-grant flag.